When the wheel's spin animation is cut short, for example by resetting the pan mid-spin, the page still gets told the spin ended normally. That leads it to treat the interrupted spin as finished and hand out a prize. An interrupted spin should not be reported as ended. Only a spin that runs to completion should be.

The spin animator's listener sets wheeling on start and calls wheelListener?.onSpinStart() unless stopRequested is set. In onAnimationEnd it clears wheeling and calls onSpinEnd() whenever stopRequested is false. onAnimationCancel is empty. Android's Animator fires onAnimationEnd after a cancel too, so a spin cancelled by something like resetPan (probably via cancel on the animator) is reported exactly like one that finished. The end callback is where the page settles the prize.

I'll record cancellation in a new field, set in onAnimationCancel, and require it to be false before calling onSpinEnd. I'll clear it in onAnimationStart so one aborted spin doesn't suppress the next spin's end. I'm keeping this separate from stopRequested because that flag also gates onSpinStart and carries a different meaning. The rotation normalisation and wheeling = false should still run after a cancel, so only the callback is gated. The test should start the wheel, confirm the page sees it spinning (doubleReward true), then call resetPan and check doubleReward stays true, meaning no end or prize was delivered.